The defect selection screen's view model, where a rider picks what is wrong with a bike before planning a swap, no longer lines up with the shared code it depends on. The defect model, the swap-name formatting, the appointment and planning repositories, the plan-swap navigation and the bike-issue analytics have all moved to new names and entry points, and the screen still calls the old ones. It needs to work against the current shared APIs. Each category must keep the same sub-issues, and the continue, swap-type, navigation and analytics behaviour must stay exactly as it is.

Today `ObbeTraViewModel` builds its list of `Defects` by passing the category as `type` and filling `listOfSubDefects` from the `DefectSubIssues` helper functions: `batterySubDefects()`, `displaySubDefects()` and so on. For the swap request it calls `formatSwapNames(listOfSwaps = ...)` and then `getSwapTypeForAppointment(temporarySwapTagName = ...)`. It navigates through a free `navigateToPlanSwap(navigatorRepository, args)` and reports to a generic `AnalyticsDispatcher` through `trackScreenViewed`, `trackSelectedRemarks`, `trackContinue` and `trackDismiss`. The shared side has moved on. `Defects` now takes `defectType`. Sub-issue lists come from `BikeIssuesModelListFactory`. The repository and formatter parameters are now `defects`, `defectsItemList` and `queryOptions`. Navigation is called on `navigatorRepository` itself, and the bike-issue analytics have their own dispatcher with `log*` methods. `SwapDefectsViewModel` is being moved the same way, to the `selectedIssues` and `selectedIssuesItemCount` properties and the receiver-style navigation, so this screen has to follow.

I am adapting the caller to the new APIs. I am not adding shims or aliases that would keep the old names alive. Shims would keep two ways to do the same thing, and `SwapDefectsViewModel` already uses the new forms. The analytics calls map one to one: `trackScreenViewed` becomes `logScreenView`, `trackSelectedRemarks(selectedRemarks)` becomes `logSelectedIssue(selectedRemarks)`, `trackContinue` becomes `logContinue`, and `trackDismiss` becomes `logBack`. I still need to confirm that the new dispatcher sends the same events and payloads, so the dashboards don't quietly shift.

The sub-issue lists need the most care. The factory exposes properties, probably shared read-only lists, while `listOfSubDefects` expects a mutable list. So every category gets its own copy through `toMutableList()`. Toggling a sub-issue in one view model should never touch a list another screen holds. The copy is shallow, though. If `SubDefects` items are themselves mutable, the element objects are still shared, and that still needs a look. The mapping also has to be checked name by name, because the new names don't always match the old ones. Front wheel maps to `listOfFrontWheelSubIssues`, rear wheel to `listOfBackWheelSubIssues`, stand to `listOfKickStandSubIssues`, other to `listOfOtherIssues`, and the engine to `listOfSupportEngineSubIssues`. Ebike-won't-turn-on and light still have no sub-issue list.

The ordering must stay as it is. In `onContinueClicked`, `addSelectedIssues` still runs before `startSwapTypeObservation`, because the swap tag names are built from `planningSwapRepository.selectedIssues`. In the swap-type flow, Loading sets `_swapRequestedFlow`, and Success clears it and calls `updateSwapType(result.data)` before navigating. The navigation arguments still come from `bikeSpecsRepository.isAssetTypePowerPlus()`. `remarkName`, `swapName` and the `isVisible = !isEbike` flags stay as they are.

Beyond this file, the dependency injection setup that builds `ObbeTraViewModel` probably has to provide the new dispatcher type instead of `AnalyticsDispatcher`. If `DefectSubIssues` and the old dispatcher have no callers left, they may be removable, but I'll check that before deleting anything.

Tests should pin several things. For each category, the sub-issue list must contain the same entries as before and be a separate instance, not the factory's own list. `onContinueClicked` must store the selected defects before it requests the swap type, and it must call `logSelectedIssue` and `logContinue`. `trackScreenViewed` and `trackDismiss` must reach `logScreenView` and `logBack`. On Success, the swap type must be stored before `navigateToPlanSwap` is called with the power-plus flag, and the busy flag must clear on both Success and Error.